When searching chat records, a message sent to a shop shows up, but its row does not show the shop's name in the name field. Users cannot tell which conversation a hit belongs to. Each chat-record result should show the shop's name, for example "木言家具", above the matching message.

The test ImSearchFragmentTest.aWordFindsTheMessageOnceAndItsRowOpensTheChat already starts the app and searches for a word. It checks that the single chat-record row's tv_content reads "餐桌可以定制尺寸吗" and that tapping the row opens the chat. Nothing checks tv_name. A shop conversation is probably a group, so the row's name has to come from the group's record rather than from a user lookup by target id. The current binding probably leaves tv_name blank for such a message or fills it with something other than the shop's name. I still need to check how the row binder resolves names for group conversations.

I want to fix the name resolution in the search result adapter, not patch it inside the test. Direct chats should keep their current names. A group whose info has not loaded yet also needs a sensible fallback. The test should assert that the first row's tv_name reads "木言家具" next to the existing content check, and the click that opens the chat should keep working.